The menu feature's cart session provider takes its app-key provider as a nested type of the concrete component implementation. Code that builds it has to depend on that implementation. It should depend only on the app component's own type, like the other feature providers.

CartSessionProvider implements Provider<InvalidationObserver>. It keeps only the AppComponentImpl.AppKeyProvider passed to its constructor and ignores the UserRepositoryHolder argument. Its field type, its constructor parameter and its import all point at AppComponentImpl. So anything that wires this provider has to see the implementation class. The other graph providers are moving to nested types on AppComponent instead, for example StoredProviderFactory and InboxDataSourceProvider. I want this class to match them. I'll switch the import to app.di2.AppComponent and use AppComponent.AppKeyProvider for both the field and the parameter.

Behaviour stays the same: the first argument is still unused and the key provider is still stored as-is. Callers that pass the old nested type will break. I still need to check that AppComponent declares AppKeyProvider and that every place constructing CartSessionProvider passes it. A small test should build the provider with an AppComponent.AppKeyProvider and assert that the public provider field holds that same instance.